The people-nearby list item, and several other views and screens, import their null-check and equality helpers from a class named KotlinIntrinsics in a package called Intrinsics. That name does not match the Kotlin runtime's own helper class, kotlin.jvm.internal.Intrinsics, which provides the same calls. The code should use the standard Kotlin runtime class instead. Then the project relies on one well-known helper, not a look-alike that has to be kept in step. The click handling, the uninitialized-property errors and the navigation behaviour must stay exactly as they are.

PeopleNearbyView imports Intrinsics.KotlinIntrinsics and calls two of its methods. The first is throwUninitializedPropertyAccessException, used in getMOnClickListener when mOnClickListener is still null. The second is areEqual, used in the debounced click listener to match the clicked view against getMIvCamera and getMIvImage1 to getMIvImage3. The camera branch starts a call through ChatHelper. The image branches read the user's coverImages and route a "did" KeyValuePair through DeepLinkRouter. None of this logic needs to change. Only the class that provides the helpers does.

I am pointing these call sites at kotlin.jvm.internal.Intrinsics. It is the runtime class Kotlin itself uses, and the method names match one-for-one: areEqual, throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue, stringPlus. So each call is renamed at its receiver and the import line is swapped. I could write plain Java equivalents instead, such as Objects.equals and an explicit throw. But that would rewrite control flow in many files and risk small differences in exception types and messages. Moving to the standard class keeps the semantics the code already expects.

The same swap is needed in every file that imports KotlinIntrinsics: PeopleFollowView, FollowUserPagePage, ChatItemImage, TaskCenterActivity and probably others. A build where the old class is gone will catch any I miss. Once nothing refers to the old class, it is probably removable, but I should check for remaining references first. I also need to confirm that the Kotlin stdlib is on this module's classpath. One of these files, FollowUserPagePage, already imports kotlin.Unit, which suggests it is. In getMOnClickListener, the "throw null" after the throw call stays as it is. Intrinsics.throwUninitializedPropertyAccessException always throws, so that line is never reached.

For tests, I want to pin down the things that must not change. getMOnClickListener should still throw when the listener is unset, and the message should name "mOnClickListener". A click on the camera should still reach the call path. A click on each cover should still route with the matching cover's did. A view that matches none of these should do nothing. A click on a cover should still return early when data is null. In the other files, checkNotNullParameter should still reject a null context or view argument.